In the league menu layout code, a local table that holds the next-league award widget has the meaningless name t2. Readers have to trace its uses to learn what it is for. The name should describe the table's role, with no change to layout or behaviour.

In the LeagueMenu layout code, a local Table called t2 is created right after the league description label. Its only content is nextAwardTable, aligned left. It is then added to the bottom-row table t with padLeft(50), followed by an empty growing cell that pushes the button to the right edge. The comment above it already has to explain that t2 holds only nextAwardTable and that timerTable is not placed there. That explanation is needed only because the name says nothing.

I'll rename it to awardTable and update its three uses: the declaration, the add of nextAwardTable, and the add into t. I'll also change the comment so it refers to the new name. I'm leaving t alone for now, even though it is equally vague, to keep this a single-purpose rename. The variable is local, so no other code can depend on it. Layout, padding and alignment stay exactly as they are, so there is no new behaviour for a test to pin down. A visual check of the menu is enough.